The byte-to-hex helpers in ConverUtils have names that don't say what they return. Callers like the Y18 menu submit screen can't tell from the name whether they get a full-length lowercase hex string or some other form. The shared utilities are being given clearer names, and every caller needs to move to the new API. Recipe step parameters, command length prefixes and parsed device replies must come out byte-for-byte the same as they do now.

In this activity, each recipe step is built by filling the shared strParm byte array. The grinding branches (hot_way values handled here) copy time, gear, pause and rest bytes in at fixed offsets, and the heating case copies in c_ and d_b. Each branch then passes ConverUtils.bytesToHexString(strParm, strParm.length) as the last argument to addStep. The problem is not wrong output. The helper's name is vague next to its siblings, and the utility is being reorganised around more descriptive names. In this file, that means the three addStep call sites switch to ConverUtils.bytesToLongHex with the same array and length arguments.

I want a straight rename rather than a wrapper or keeping both names. A deprecated alias would let callers drift, and this touches many places: command resolvers, NetMenuAssemble length prefixes, the toaster fragments, and DIY menu creation. Several of those slice the result by character position, such as substring(28), substring(36) and parseCmdCode on the length field. They rely on exactly two hex characters per byte, with leading zeros kept and the same letter case. So the renamed function has to produce exactly the same string. I still need to confirm that in ConverUtils itself. The remaining callers across the project also need a sweep so nothing still refers to the old name.

A test should pin down the conversion output for a fixed strParm, including zero bytes and bytes of 0x80 and above. Both length and case must match what the old helper produced, so the step parameters stored for this activity don't change.